The booking vehicle details (row type 38) show nothing today. The vehicle class is a compile-only placeholder: every getter returns null and every setter throws its value away. So the vehicle type, seats, registration, fleet number and base never reach the screen. The class also cannot travel with the other booking detail objects, because it is not serializable. It should hold the five values it is given, return them unchanged, and serialize like its sibling detail types.

Right now BookingVehicle has an empty constructor and five setters that do nothing. Its getters for vehicleType, seats, regNo, fleetNo and base all return null. It also imports a set of Android, JSON and threeten types it never uses. So any code that fills one of these and later reads it back gets nothing. The sibling detail types (Client, BookingMultiColumnData, EmergencyTelephoneNumbers, DriverLog) are getting the same treatment now: plain fields plus java.io.Serializable. Detail objects probably get passed through Intents or saved state, so a non-serializable vehicle would probably break that path.

I'll make it a plain bean with private fields, simple getters and setters, and Serializable, to match DriverLog and the others. I won't copy Client's approach of defaulting strings to empty. Client needs that for its bulk insert and its address1 length check. Nothing here needs it, so null stays the "unset" value, as in DriverLog. Seats stays an Integer, not an int, so the public signature is unchanged and a missing value is still possible.

One edge case is zero seats: the row should display N/A for 0. That is display logic in whatever binds the row, which I still need to check. The field only stores the number, and I'll note the rule on it. The unused imports go.

A test should set each of the five properties and read the same values back, including a null seats value and 0. It should also serialize and deserialize an instance and check that the values survive.